On tablet layouts the TV and air-conditioner control panels open in a dialog, not inside the activity. The test helper that locates a view under an activity can't reach them, so pad tests can't drive those panels. It should find views in a showing dialog too.

Right now `find` waits, through `AppDriver.idleUntil`, until `all` returns at least one match under the activity window's decor view, and then it hands back the first match. On the pad qualifier, tapping a TV or AC tile shows the panel in a dialog. A dialog has its own window, so the activity's decor view never holds the panel. The wait then probably times out, and the call returns null.

I'll have the lookup also search Robolectric's latest dialog (`ShadowDialog.getLatestDialog`), but only when it is not null and is showing. A dismissed dialog can leave stale views behind. Dialog matches go into the list first, because the open dialog is what the user sees, and the activity's views come after as a fallback. Phone tests keep working unchanged. The pad tests for the TV and AC panels should pin this down: each finds the panel through `find` and checks the IR codes it sends. The doc comment needs updating to match.